When OkHttp calls writeTo on the request body for the first time, a mark-supporting stream is reset before anything is sent. That can throw or rewind to an unintended position. The first write should send the stream as it is. Later calls, such as retries, should still rewind to the mark.

Right now, writeTo in OkHttp3ConnectionAdapter's request body increments readCount and logs when the stream is about to be read more than once. It then calls stream.reset() whenever stream.markSupported() is true, and only then wraps the stream with Okio.source. The reset runs unconditionally, including on the very first read. For a first read that is wrong: the caller may never have set a mark, so reset can throw, or it can jump to some stale mark and send the wrong bytes.

I'll guard the reset with readCount > 1, so it runs only on a second or later writeTo, which matches the existing "read more times" logging, and I'll update the comment to match. The alternative of marking the stream inside writeTo is worse, because the caller owns the mark position. A test should check that a first write does not call reset, that a second write with mark support does, and that non-markable streams are never reset.